Cancelling a large upload or download through LWPConnection, either directly or via cancel, needs to close the slave connection with a distinct reason. That reason should identify a user cancellation, so it is not reported like a timeout, network change or connect failure. The connection layer has no such reason today.

LwsConnection keeps a set of shared static exceptions that act as close reasons: LATER, IDLE_TIMEOUT and CONNECT_EXCEPTION. It also has nested IOException subclasses such as NetworkChangeCloseException. LWPConnection's cancel paths, in both the posted task and the direct branch and for DOWN_LARGE/UP_LARGE in the release-like path, call slaver.onClosed with LwsConnection.CANCEL_REASON. That constant does not exist yet. Without it, a cancelled request would have to borrow an unrelated reason, and whatever inspects the close cause would misclassify the cancellation.

I'll follow the existing pattern. I'll add a nested CancelCloseException extending IOException with the message "CancelCloseException", and expose one shared static instance, CANCEL_REASON, next to the others. Reusing one instance matches how LATER and IDLE_TIMEOUT are handled. It lets callers compare by identity or by instanceof. Whatever code branches on close reasons probably needs to learn about this type, and I still have to check that. A test should cancel a large request and assert that the slave is closed with CANCEL_REASON and not a timeout or a network reason.